Several fields on PlayerState2 have names that say something other than what they hold, and this keeps misleading anyone who reads the game code or its tests. The per-item inventory counts are called powerupTimers. The bitmask of held keys is called bonusCount. The notebook text is called statusText. The "100% kills" and "all secrets" masks appear to be swapped in name. Other fields have similar problems. The goal is to rename these fields so each name matches what the field holds, with no change to gameplay, save data or test outcomes, so the code can be read and checked with confidence.

Today PlayerState2 exposes an array named powerupTimers, but nothing in its use is a timer. The shop test reads index 0 as the small-medkit count. It expects that count to rise by one after a purchase. It sets the count to 99 to force "Cannot purchase". The intro test checks index 29 - 25 for the dog collar being held (1) and then used up (0). RulesTest shows addItem(27, 10) capping index 2 at 99. So the array is a table of item counts, and the name itemCounts says that. In the same way, bonusCount is only ever tested bit by bit (& 1 green, & 2 yellow, & 4 blue, & 8 for the fourth key), and debug "give all" sets it to 15. It is a key bitmask, so keysHeld fits.

The other misnamings are in the same class, so I want to fix them together rather than one at a time. statusText is what the notebook menu parses and what trigger case 40 prepends messages to, so it becomes notebookText. In Menu, foundAllMask is listed under "100% KILLS" and killedAllMask under the next heading. Their names are therefore the wrong way round: they become allKilledMask and allSecretsMask. Wherever they are set still needs a look to confirm that reading. The sector stats print totalXp as "XP Gained" for this sector, so that field becomes levelXp. The berserk colour saves for cases 30 and 31 become savedFloorColor and savedCeilingColor, which I infer from which buffer each case sets. I am renaming rather than adding accessor wrappers because the fields are plain public statics used everywhere, and a wrapper would leave the wrong name in place.

This is a pure rename, so I have to update every reference: PlayerState2 itself, WorldState (key folding into the trigger mask, the key-check trigger, the save/load code), Menu, and the tests IntroTest, DebugTest and RulesTest. I also have to keep comments that name the old fields in step, such as the key-order comment and the colour-blend comment. One edge case is serialization. Save/load order has to stay untouched so that existing saves still load, and only identifiers change.

The tests already pin down the behaviour. In IntroTest they cover the collar count before and after use, the green-key bit, and the medkit purchase, refusal and cap. RulesTest covers the item cap and save round-trip, and DebugTest covers keysHeld == 15. All of them should pass unchanged apart from the names, which confirms that nothing moved.